The composable item code in PhotoResourceItems casts `composer` to `Composer` even where it appears to be a `Composer` already. The casts add noise and likely trigger "no cast needed" warnings. They should go so the code reads cleanly and matches the other composables, with no change in behaviour.

Inside the item lambda, `composer` is cast with `as Composer` three times: in the `changed(gridScope)` check, in the `changed(index)` check, and when it is bound to `fp`. The same cleanup is being made across the sibling composables (HistoryMessageItem, DigitalClockContent, MessageStamps), where `composer` is declared as a `Composer` parameter. Here too the lambda's `composer` is probably already typed `Composer`, so each cast is redundant. It adds clutter and likely a compiler warning. I'm dropping the casts rather than adding a local typed alias, because `fp = composer` already acts as that alias. The remaining calls, such as `shouldExecute` and `startReplaceGroup`, go through `fp` unchanged.

The dirty-bit logic stays as it is. The 6 and 0x30 masks, the 4/32 versus unchangedFlag/16 values, and the `(dirty and 0x93) != 146` check all keep their current form. I still need to confirm the lambda's parameter type is `Composer` so nothing now fails to compile. There is no new behaviour to test. Existing rendering of the photo resource grid should behave identically, and a clean build without cast warnings confirms it.